The grid-list summary test in GriddedDataModeTest waits for the DSSGridListJDialog with its own sleep-and-scan loop. It is verbose, and if the dialog never appears it fails with a NullPointerException rather than a clear timeout. It should use the project's shared way of waiting for a window.

Right now, after clicking the list button, the test loops up to 100 times. Each pass sleeps 50 ms and scans Window.getWindows() for a showing DSSGridListJDialog. When it finds one, it takes the first JLabel through ViewerTestSupport.find and disposes the dialog. If no dialog shows up, summary stays null, and the assertEquals on "6 grids found" throws a NullPointerException. That hides what actually went wrong. The same wait-for-a-window pattern probably appears elsewhere in the GUI tests, so it belongs in one helper, not inline.

I'll call StandInSupport.waitForWindow(DSSGridListJDialog.class) and use the window it returns. I still need to check three things. First, what that helper does on timeout; it should fail clearly and not return null. Second, whether it only returns a showing window. Third, whether ViewerTestSupport.find accepts a plain Window, since the cast to DSSGridListJDialog goes away. The assertion on "6 grids found" and the dispose calls stay as they are. In the same spirit, GridMathTest's repeated GridSet setup moves into one parameterised gridSet helper.